The engine layer under app.httpengine is built on in-house request, response, client and exception types. They do not match the Ktor client API. Engines here should speak Ktor's types directly, so they plug into an HttpClient and report closure the way Ktor callers expect.

Today ExecuteWithinCallContextCoroutine takes a RequestData and returns a ResponseData. Before delegating to engine.execute, it checks the engine's Job. If there is no Job, or the Job is not active, it throws EngineClosedException. The HttpClientEngine interface mirrors those homegrown types in execute, install(client: Client) and the capabilities set. It also builds the call context with CALL_CONTEXT and CallContextElement. None of that lines up with Ktor, so callers holding Ktor objects can't use these engines directly.

I'm swapping the types for Ktor's own rather than writing adapters. An adapter layer would only convert back and forth and keep both vocabularies alive. HttpRequestData, HttpResponseData and ClientEngineClosedException come in. The interface moves to HttpClient, HttpClientEngineCapability, CALL_COROUTINE and KtorCallContextElement, and the property is renamed to supportedCapabilities. The Job check keeps the same condition and changes only the exception type. That's what a test should pin down: executing on a closed engine throws ClientEngineClosedException, and an active engine returns whatever execute yields. Engine implementations and call sites that reference the old types probably need updating too.